After paying, tapping "已完成" in the confirm dialog does not reflect the real payment result. It decides using whatever status was stored before the status query replies, which starts out as not paid, so a finished payment usually brings the confirm dialog back instead of saying "支付成功" and opening the order detail screen. The decision should use the status the server returns for this tap. A second problem: when the user clears the chosen voucher, the other payment amounts are worked out while the voucher share is still counted. They should be redistributed after the voucher share becomes 0.

Right now the positive button of the confirm dialog calls queryOrderStatus() and, in the same click handler, tests payStatus. The query is asynchronous, and payStatus changes only inside its response listener or the other status handler. So the test always reads the last stored value, which is 3 before any reply, or an older answer on later taps. A user who has paid gets showPaidConfirm() again, and only a second tap, after the first reply arrives, might get through. The earlier comment in the handler even says this.

The fix is to make the decision after the reply. I'll move the branch into a private method, checkPaidStatus(). If payStatus is not 0 it calls showPaidConfirm(). Otherwise it shows the toast, starts OrderDetailActivity with orderId, and removes and pops this activity through AppActivityManager. The listener calls it after it stores the status, and the click handler only starts the query. I could poll or block until the reply comes, but calling from the listener fits the code's existing callback style and needs no new state. One edge case: if success is not 0, payStatus is not updated, and the check runs on the old value. Before any reply that value is 3, so the user sees the confirm dialog again, which seems acceptable for a failed query.

The new method has no DialogInterface handle, so dialog.dismiss() drops out. The positive button of an AlertDialog normally closes the dialog on its own anyway, so that should not matter, but I should confirm the builder here is a standard AlertDialog.Builder. I'll also update the comment near the other status handler so it names checkPaidStatus instead of showPaidConfirm.

In the voucher-clearing branch, recalcPayments() currently runs before paymentAmounts.put("voucher", 0). That means the recalculation still counts the old voucher share. I'll zero the voucher entry first, then call redistributePayment(), then refreshPaymentViews(). I still need to check that redistributePayment is the routine that spreads the remaining amount across the other payment methods, and whether recalcPayments is still called anywhere else. Tests should cover three things. The paid reply (status 0) leads to the detail screen on the first tap. A non-zero status reopens the confirm dialog. Clearing a voucher gives amounts that add up without the voucher share.